When a user sends an email through the app, any non-ASCII characters in the message (accents, non-Latin scripts, emoji) probably reach the server garbled. JSON request bodies, here and in the other screens that post or put JSON, should be sent as UTF-8 so text survives intact.

Here the email content is wrapped in a JSONObject under "EmailContent" and posted as a StringEntity built with the one-argument constructor. That constructor probably encodes with the library's default charset, likely ISO-8859-1, not UTF-8. The server reads "application/json" as UTF-8, so characters outside Latin-1 are likely lost or mangled. The fix is to pass "UTF-8" explicitly when building the entity. Doing it at construction covers only this caller, so each other call site needs the same change, unlike setting a content-type header elsewhere. The same one-argument pattern exists in the signup, login, run, search, driver-profile and message-service code, so those need the same treatment.

With a charset name, the constructor signals an unsupported charset with UnsupportedCharsetException rather than UnsupportedEncodingException. In this class the catch is a plain Exception, so only the comment naming the exception changes. In the other files, the catch clauses and imports move to the new exception. UnsupportedEncodingException stays imported in MessageReceivingService and DriverProfileActivity, probably because it is used elsewhere there, which still needs a look. A test should send a message containing accented or non-Latin text and check that the request body bytes are UTF-8 and round-trip to the original string.